Tapping the "load more" footer in the library book lists skips or duplicates pages. Each tap advances the page number even when a load is already running or the fetch fails. Paging should move forward only when a page actually arrives, so users see every page once.

Right now the footer click in LibraryBooksActivity shows the progress bar and bumps mCurrPage before calling loadData(false). The subclasses then fetch mCurrPage on the background thread and append to mLibBookList there. Two problems follow. A failed or empty fetch still leaves the counter advanced, so the next tap skips a page. Rapid taps bump it repeatedly while loads are still running. There is also the list being mutated off the UI thread. I could roll mCurrPage back on failure, but that races with further taps.

Instead I want loadData to compute the target page (mCurrPage on init, mCurrPage + 1 otherwise) and fetch into a local list. It merges into mLibBookList and sets mCurrPage in postAction, only when the result is non-empty. The footer click returns early while mFooterProgress is visible. MiniBooksActivity, ShudanBooksActivity, TagBooksActivity and BookCollectFragment all need the same treatment. A test should check three things: a failed page leaves mCurrPage unchanged, a retry asks for the same page, and a double tap issues one request.